The cached work-icon vector lives in a holder whose name, m6_2, says nothing about its purpose, so readers of UiLambda cannot tell what it stores. Give the holder a descriptive name so the lazy icon cache is obvious wherever it is used.

Right now UiLambda reads j4.m6_2.a and, if it is null, builds the 24 by 24 vector through pathBuilder and vectorBuilder. It then stores the result back into j4.m6_2.a so later calls skip replaying the path commands. The logic is fine. The problem is only that m6_2 gives no hint that it is a single-slot cache for the work icon. The nearby comment has to explain it, and it names the same opaque holder.

I'll rename the holder type to WorkIconCache in package j4 and keep its field a as is. Keeping the field unchanged limits the churn to the type name. Renaming the field too would touch more call sites for little gain. Both the read and the write here must change together, and the comment should follow. The declaration of the holder and any other references elsewhere in the project probably need the same update, and I still need to search for them. Behaviour stays identical: the first call builds and stores, later calls reuse the cached value. A simple check is that the second invocation returns the same instance without rebuilding.